The flow operator depends on its own local helpers for the collector scope, the accumulator holder and the cancellation check, even though equivalents already exist elsewhere in the project and in the standard and kotlinx.coroutines libraries. Those duplicates should go, and the operator should use the shared pieces. Behaviour must not change: scope release, per-call accumulators, abort handling and cancellation must all work exactly as before.

Right now the host branch and the action branch each wrap the downstream collector in a ScopedCollector built from coroutineContext. Each calls release() in a finally block, so the scope is freed even if the host or action throws. The zip branch builds a fresh ValueRef for every collect call and passes it to AccumulatingCollector. The abort branch swallows a CollectionAborted only when its owner is this operator's own abort, then calls checkActive on the context. I want to drop ScopedCollector, ValueRef and checkActive. The scope type becomes the shared bo2 class, whose release method is t(); the name is unclear, but its constructor takes the same collector and context. The holder becomes Ref.ObjectRef<Any?>. The cancellation check becomes coroutineContext.ensureActive().

Some edge cases need a look. ensureActive does nothing when the context has no Job, so I should check that checkActive also treated that case as active. ObjectRef starts out null, so I should confirm ValueRef started out empty as well. AccumulatingCollector's constructor probably has to change to accept ObjectRef. Once nothing else uses the old helpers, they can go. Tests should pin down five things: the scope is released when the host throws; the action's scope is released before upstream collection starts; each collect call gets its own accumulator; a foreign CollectionAborted is rethrown; and cancellation still surfaces after a local abort.